The listener callback that seek-bar style score views use to report a change is called onSegmentViewClick. It fires for more than clicks: stepper buttons, popup dismissal and the yes/no toggle. The name misleads anyone implementing it. Callers should use a name that says the item's value changed.

DecrementClickListener2 currently reports to seekBarView.clickListener.onSegmentViewClick twice. It passes the same map holding "totalScore" both times, first with plusButton as the source view and then with minusButton. The increment listener, the text-click listener and the popup dismiss listener make the same call. The new yes/no toggle handler also reports through this listener. Its events are value changes, not clicks, so I am renaming the callback to onItemChanged. I am keeping the argument order (groupId, childId, view, map) so every call site changes only the method name. The group view's onGroupSegmentViewClick is getting the matching rename to onSegmentClick.

I am not fixing the double notification or the odd plusButton source here. Every caller has to move together, including the listener interface and its implementers. Those probably live in other files and still need a look. A test should check that a decrement still delivers both events with the same totalScore under the new name.